When a user bookmarks a cause from its page, the cause does appear under "Causes" on the bookmarks screen, but its row shows no cover picture, even though the cause has one and the cause page displays it. Bookmarked business cards also have no pictures on the bookmarks screen once the sign-in's sync has reloaded them from the server. A bookmark row should show the same picture the item shows elsewhere, so people can recognise their saved causes and cards at a glance. The cause page's test should confirm that a bookmarked cause appears on the bookmarks screen with its cover.

When the bookmark menu entry is chosen on the cause page, `CauseDetailsActivity` builds a `Favorite` and copies the cause's `media.uploadedUrl` into `favorite.mediaUrl`. `Favorite` also has a `defaultPic` field. My reading is that the bookmark rows and the server sync probably work only with `defaultPic`, so the value in `mediaUrl` never reaches a row. I still need to confirm this in the adapter. Having two fields for one picture is the real problem. I will remove `mediaUrl` and its getter and setter, and have the cause page write the cover to `defaultPic`. A cause with no media is still bookmarked, with a null `defaultPic`. The comment needs to say that.

I could instead make the list read `mediaUrl` as well. That would mean every consumer has to pick between two fields, and anything loaded from the server would still carry only one of them. Keeping a single field is simpler.

Even after that, `uploadedUrl` may be empty. In `MediaRepository`, both branches of the storage-key check assign `media.storageKey`. The comment there says non-"http" keys should go elsewhere, but they never do. As a result, a stored media id that does not start with "http" never becomes `uploadedUrl`, and the bookmark would copy a null. I will put those keys into `uploadedUrl` and correct the comment to call it the stored media id. `baseUrl` is computed after these assignments, so it will see the new value. I still need to check what `buildBaseUrl` does when `storageKey` is null and `uploadedUrl` is set. The page test already asserts that the first media's `uploadedUrl` equals the backend's stored `default_pic`, which gives me a check on this.

The test must prove that an image is actually drawn, not just that a field is set. Today the cause's cover comes from `EditCausePresenterImplTest.picture("soup")`, and I cannot rely on any particular colour from that. I will create it with `PhoneLoginTest.photo("soup.png", Color.GREEN)` and then sample the pixel at the centre of the row's `image_view_avatar_pic` using `UserProfileEditActivityTest.shows`. That helper is package-private, so it needs to become public. Pixel sampling only works when Robolectric really draws, so the test needs `@GraphicsMode(NATIVE)`. The helper allows some tolerance because uploads are JPEG, so a pure green source is fine.

In `pageShowsTheServedCause`, once the album has loaded, I will select `bookmark_menu` with a `RoboMenuItem` and wait for `page.bookmarked`. Then I will build a `BookmarkActivity` and wait until the "Causes" group row exists with a count other than "0". I will tap that row and wait until the "Soup Kitchen" row shows green. I will reuse `BookmarkActivityTest.row` through a static import, and I need to check that it is accessible from this package. All of this runs before the pager is moved to page 1, so the album assertions that follow stay as they are. The class comment should mention the bookmark.

`BookmarkActivityTest` also deserves the picture check. Its sync test can have the owners give each card a picture before sign-in, red for one and blue for the other. It can then assert that the pictures are still drawn after the sync replaces the device's bookmarks with the server's copies. That pins down that `defaultPic` comes through the download intact. It needs the same graphics mode and the now-public `shows` helper.